In the WeChat entry activity, onReq and onResp compare the request and response type against the bare numbers 4 and 19. A reader cannot tell which WeChat commands these are without looking them up. The checks should name the WeChat OpenSDK command they mean, and the routing to goToMsg should stay exactly as it is. The pay entry activity has the same bare checks and needs the same treatment.

In WXEntryActivity, onReq sends a request to WechatHelper.goToMsg only when req.type equals 4. onResp sends a response there only when resp.type equals 19. After that, every request reaches WechatHelper.onReq and every response reaches WechatHelper.onResp. The literals hide the intent, and the existing comment only says "type 4". The OpenSDK already defines ConstantsAPI. Its COMMAND_SHOWMESSAGE_FROM_WX and COMMAND_LAUNCH_WX_MINIPROGRAM are the commands these checks mean, so I will compare against those and reword the comment to say "show-message requests". I prefer the SDK constants over local named vals because they keep the meaning tied to the SDK's own definition.

The values have to match the old literals exactly, or messages will be routed differently. That is worth confirming against the SDK version in use. WXPayEntryActivity has the same two checks, so it should change in the same way, comments included. A test could feed each activity a request or response with each of those types, and one with some other type. It should check that goToMsg is called only for the matching type and that onReq or onResp is always called.